Negative amounts are mishandled in the money helper. Formatting a negative cent value gives garbled text such as a minus sign inside the cent digits, or loses the sign for amounts under one yuan. Parsing a negative amount that needs rounding nudges it toward zero instead of away from it. Both directions should handle negatives correctly.

In toString, yuan and cent come straight from moneyInCent / 100 and % 100. For a negative input both are negative or zero. The cent < 10 check is then always true for negative cents, so -705 prints with a stray "-" after the padding zero, and -5 prints with yuan 0 and no leading sign. I'll take the absolute value of both parts, keep the padding logic, and prefix "-" when moneyInCent is below zero. That covers sub-yuan negatives, which a sign carried only on yuan would miss.

In the parse method the round-up always adds 1 after Long.parseLong(money) * multiplier, which pulls a negative result toward zero. I'll subtract 1 when the string starts with "-". I check the string rather than the parsed value because something like "-0" parses to 0 and would lose its sign. Tests should cover toString(-705) giving "-7.05", toString(-5) giving "-0.05", unchanged positive output, and a negative amount that needs rounding.